The logoff screen still casts each `findViewById` result to `Button`, for the logoff button and for the cancel and confirm buttons in the popup. These casts are redundant and raise lint warnings. Drop them so the code is cleaner, without changing how anything behaves.

In `onCreate`, `mLogoffBtn` is assigned with an explicit `(Button)` cast on `findViewById(R.id.logoff_button)`. In `startLogoffUsers`, `mCancel` and `mConfirm` are cast the same way from `view.findViewById` on the inflated `popup_logoff` layout. Both `AppCompatActivity.findViewById` and `View.findViewById` are generic, so the return type is inferred from the field. That makes the casts pure noise and a source of IDE/lint redundancy warnings. Removing them changes nothing at runtime. An inferred generic still does an implicit checked cast, so a wrong view type would fail at assignment just as before.

The fix is only to delete the three casts. I am leaving `rootView`, the `PopupWindow` setup and the click listeners as they are. The fields stay declared as `Button`, so inference still resolves correctly. The project's compile SDK probably needs to be 26 or later for the generic signature, which I should confirm in the build config. No behavioural test is needed beyond confirming that the project compiles and the logoff popup still opens.